Two faults on this screen need fixing. When the last index of the drawn range is 0, nothing is drawn, because no interval is left. It should mean "up to the newest entry", like any out-of-range value. Also, a failed file read leaves the file open.

In paintCallBack, last is replaced by size-1 only when it is at least size or negative. A last of 0 is kept as it is. The first check then resets first to 0, so first and last are both 0 and the range covers no interval. I am widening the condition to last <= 0 so that 0 also means the newest entry. The first-index rule stays as it is. When size is 1, last still ends up 0, which is unavoidable. A test should check that last 0 draws up to size-1.

In the file-reading method, the catch shows "Fail to read file" and returns false but never closes br. I am closing it quietly at the start of the catch, guarded by a null check, before the dialog opens. I still need to confirm that br is declared before the try so the catch can reach it. The other reader classes are getting a close in a finally block instead.